Across the activities and the game loop, every screen switch and every music start or stop is written as a throwaway local Intent followed by a separate call. That gives names like intent0, intent16 and svc that are never used again. This is noise in code that is already long and repetitive, and it makes the navigation logic harder to scan. The wanted outcome is shorter, uniform launch and service calls, with no change to which screen opens, when music starts or stops, or how preferences are saved.

Right now the menu class that implements OnClickListener starts GameSurvive, GamePunch, GameCatch or Start when the saved "rest" value is 1, 2, 3 or 9. Before each launch it resets rest to 0 and commits it through a SharedPreferences.Editor. Any other value, including the default 0, launches nothing. After that it always calls stopService for Music. Its onClick starts the same game screens for the Survive, Catch and Campain buttons and calls finish on Back. Each launch builds a named Intent (intent, intent0, intent1, intent2) that is used once. The other activities and both GameManager threads follow the same pattern for navigation and for starting and stopping the Music service.

Since each of these locals is read exactly once, I'll pass the new Intent straight into startActivity, startService or stopService. I'm not adding a helper method or a shared launcher. The calls sit in separate classes with different contexts (this, context, context1, GameManager.context), so a helper would tie unrelated classes together for very little gain. Inlining keeps each call site readable on its own. I have to be careful that every call keeps its original target class and context, and that the order of commit, startActivity and the trailing stopService in the menu stays exactly as it is. One side effect matters: a game launched from the rest branches is still followed by the music stop, and I'm not changing that here.

This is purely a behaviour-preserving cleanup, so no new logic needs tests. A regression check should confirm that each button and each rest value opens the same activity as before, and that music starts and stops at the same points in GameManager.